The map navigation popup and several screens that list students or addresses refer to item-click members of BaseQuickAdapter through opaque names: h_2, v0, u0, and a field A. These names probably do not match the adapter library's API, so the code does not compile cleanly and is hard to read. Tapping a row should keep working exactly as before, using the library's real click-listener API.

MapPopup implements BaseQuickAdapter.h_2, registers itself through mapAdapter.v0(this), and overrides u0(adapter, view, position) to pass the tapped MapItem to selectListener. Inside MapAdapter's convert, the divider's visibility is computed from A.size(). What these names mean is unclear. The adapter library most likely exposes OnItemClickListener, setOnItemClickListener and onItemClick, and the list field is most likely mData. I will switch to those names rather than add a local bridging interface or subclass. A bridge would hide the mismatch instead of fixing it, and LocalFragment, ScheduleActivity, AddAreaActivity, HomeLeavePopupDialog and StuAttendanceActivity follow the same pattern, so they need the same rename. I also need to check the remaining files for any leftover h_2, v0 or u0 references.

Behaviour must not change. The divider still hides only when mData.size() equals getLayoutPosition() + 1, so it disappears on the last row only. With three items, rows 0 and 1 show it and row 2 does not. The click handler keeps its null check on selectListener and reads the item from adapter.getData().get(position). I also need to look at the comment in that handler that mentions o(). A test should confirm that tapping a row calls onSelect with the matching MapItem, that a null listener does not crash, and that only the final row hides its divider.